The live-room test in JliveScreensTest builds a LiveActivity, waits for the "start" operate request, and checks the push controls. It then leaves the activity alive. The room keeps polling the backend after the test ends, and those late requests and answers can reach whatever test runs next. The result is flaky or misleading failures elsewhere. The test should clean up after itself whether its assertions pass or fail.

Right now the test calls Robolectric.buildActivity(LiveActivity.class, next).setup().get() and keeps only the activity. It idles the main looper in 500 ms steps until Backend.shared() has received a jliveOperate-subject request with subjectId "s-studio" and opr "1". Then it asserts that stop_push_iv is VISIBLE and count_down_ll is GONE. Nothing ever drives the activity past resumed. The room's polling timers probably stop only in onDestroy, so they keep firing. Backend.shared() is a shared instance, so their requests and answers can leak into later tests' received() lists or responses.

I'll keep the ActivityController instead of discarding it. The wait and the assertions go in a try block, and a finally calls controller.pause().stop().destroy(). Going through pause and stop, rather than destroy alone, matches a real lifecycle teardown and avoids Robolectric lifecycle complaints. The finally matters because a timeout in waitUntil or a failed assertion would otherwise leave the timers running, and that is exactly when a leak is most confusing. I'll add a short comment explaining why the teardown exists. Other tests in the class that build long-lived activities probably deserve the same look. The test should still verify that the start request is sent and that the push UI is in the live state. The effect of the teardown would show up as later tests no longer seeing stray room traffic.